The JSON wrapper's accessors only handle a missing field. When a field is present but explicitly set to null, for example "count": null or "items": null, they pass Gson's null element straight to the conversion call. That call then throws. Such payloads are common from APIs that serialize absent values as null, so parsing fails where it should be forgiving. An explicit null should behave exactly like a missing field. Each accessor should return its usual fallback: 0, the caller's default, null, or an empty array.

Every getter in JsonObjectWrapper fetches the member with object.get(name) and treats only a Java null as "absent". Gson returns its JsonNull element for a key whose value is literally null. That element is not a Java null, so the code goes on to getAsDouble, getAsInt, getAsString or getAsJsonArray. Calling getAsJsonArray on a JsonNull should throw. The getAs calls for numbers and strings probably throw too (UnsupportedOperationException or IllegalStateException). The wrapper's whole purpose is lenient access, and this one case breaks it.

The simplest consistent fix is to widen each existing guard so that either Java null or member.isJsonNull() takes the fallback branch. This covers getDouble, getInt, getArray and getString, the default-taking overloads of getDouble and getInt, and getArrayOrEmpty. I could add a shared helper that normalizes the member. With only a handful of methods, though, an inline condition keeps each accessor readable and leaves each method's existing fallback as it is. Wrapping the getAs calls in try/catch would be broader than wanted. It would also hide real type mismatches, such as a string where an array is expected, and those should still fail loudly.

Tests should check three cases for each accessor: a missing key, a key with an explicit JSON null, and a present value. The first two must give identical results: 0, the default, null, or an empty array. The third must convert as before. I'll also check whether JsonArrayWrapper has similar element-level getters that need the same treatment.